Every approval-message builder wraps the business-type name from `WorkFlowBusTypeMgsUtils.BusTypeMsg(apply_target)` in its own null-to-empty guard. This happens in each method of the general-purchase content class and again across the purchase, outbound and completion content classes. The same defensive wrapper is repeated dozens of times, which obscures that the type name is just a looked-up label.

The wanted outcome is that the message builders use the type name directly. Handling of a missing or unknown type should rely on the lookup, not on each caller. The message text for known types must stay exactly as it is today.

In this class, every method that builds approval text reads `applyTarget`, `applyCode` and `remark` reflectively from the object. They all write the type as "【" + Objects.toString(WorkFlowBusTypeMgsUtils.BusTypeMsg(apply_target), "") + "】业务审批；", and one variant ends in "业务审批,". The only job of `Objects.toString` here is to turn a null label into empty text. The purchase, outbound and completion content classes use the same wrapper in their own methods, so the pattern appears wherever a message names the business type.

I want the builders to pass the result of `BusTypeMsg` straight into the concatenation. The wrapper makes sense for `applyCode`, `remark`, `getNickName()` and the department name, because those come from records and can be null. The type name is different: it is a translation of a code into a label, and a fallback for that belongs in one place. I am deliberately leaving every other `Objects.toString(..., "")` untouched. Those values can still be null, and the existing comment says a null field is appended as empty text, which stays true for them.

The whole change depends on `BusTypeMsg` never returning null, including for a null or unrecognised `apply_target`. If it can return null, Java string concatenation will print "null", and the message would read 【null】业务审批. That would be a regression against today's 【】. Before editing the callers, I need to look at `BusTypeMsg` and confirm what it returns for a code it does not map and for a null input. If it does not already guarantee a non-null label, it probably needs its own default. That has to be settled together with this cleanup, not left to the callers.

A second way to tidy this would be a small local helper in each content class that does the null-to-empty conversion. That would keep the fallback duplicated across classes, though, and hide the question of what an unknown type should display. Moving the guarantee into the lookup removes the wrapper everywhere at once. It also means the purchase, outbound and completion builders, along with any other content classes that call `BusTypeMsg`, all need the same edit so they behave alike. I'll search the project for the remaining wrapped calls so none are missed.

Nothing else in these methods should change. The "102" location branches keep their behaviour. The `user.getDept().getDeptName()` call still assumes the applicant has a department, as the existing comment warns. The prefixes "向您发起：", "您申请" and "请通知【中心主任】审批" stay the same. There is also a completion-side comment about a dictionary-label path where null values show as "null". That path does not go through `BusTypeMsg`, so its behaviour is unaffected, and only its wording needs to stay accurate.

A test should build the message for a known `applyTarget` and check the exact string, including the brackets and trailing punctuation, so the output is unchanged. It should also pass an unknown code and a null `applyTarget` and assert that the text never contains "null" inside 【】. That pins down the lookup's fallback that this cleanup now depends on. It would also be worth one case where `applyCode` and `remark` are null, to confirm those fields still append as empty text.